On the edit-profile screen, failures are silent. If cropping the new avatar fails, nothing tells the user. If saving the profile fails, the loading dialog stays up and no message appears, so the screen looks stuck. Separately, the helper that reads a JSON asset never closes its reader. Users should see a clear "please retry" message for both failures, the dialog should go away, and the asset stream should always be released.

In onActivityResult the code only acts when resultCode is RESULT_OK. When the crop screen returns UCrop.RESULT_ERROR for UCrop.REQUEST_CROP, the result is ignored and the user gets no feedback. I'll check for that exact pair before the RESULT_OK branch and show a toast asking the user to retry setting the avatar. Because RESULT_ERROR is not RESULT_OK, the success path is unaffected. In the save callback further down, onError is empty. The loading dialog that was shown before the request is never dismissed, so the activity looks hung. I'll call dismissLoadingDialog() and show a "save failed, please retry" toast, using EditUserInfoActivity.this because this code sits inside an anonymous callback. It's probably worth checking whether onError can run off the main thread, since both the toast and the dialog need the UI thread.

The asset-reading method creates its BufferedReader inside the try and never closes it, so the stream leaks on every call. Try-with-resources would be the tidy fix, but I'm not sure of the project's minSdk, so I'll declare br as null before the try and close it in a finally block, guarded against null and catching the IOException from close. Tests should confirm the crop-error toast appears, that a failed save hides the dialog and shows the toast, and that the asset content comes back unchanged.